When a React Native screen routes to one of the home tabs (for example "app/teacher/home/message"), the app switches tabs by posting a bare tab index, so the same tab name means different numbers for teachers and parents. If the home screen's tabs are reordered, or a role gains or loses a tab, these jumps silently land on the wrong tab. Home-tab jumps from React Native should name the intended page for the user's role, so they stay correct when the tab layout changes. The route strings themselves, and the rule that only an exact tab name switches, must not change.

Today JumpUtils splits the router path on the teacher or parent home prefix and, for an exact tab name after it, posts an integer on appViewModel.homePageChange. Teachers get 0 for campus, 2 for workbench, 3 for message and 4 for my, with 1 never posted. Parents get 0 for campus, 1 for time, 2 for message and 3 for my. These numbers only work if the observer in the home screen has the same positions wired in, and the comment already has to explain that "message" is 3 for one role and 2 for the other. That coupling is the real problem: nothing ties the number to a page.

I would rather post a typed page value that belongs to HomeActivity, one value per role and tab, such as TEACHER_MESSAGE and PARENT_MESSAGE. The home screen can then resolve each value to its own current position. I could keep the integers and pull them into named constants, but the home screen would still have to trust that the constants match its tab order, so that only moves the problem. The parent "time" route becomes the discover page, since that is probably what the tab shows now.

The live data also moves. Tab switching is a one-off UI event, not app state, so I post it through the event view model using the getEventViewModel accessor, which probably sits next to the appViewModel accessor on the application. Other callers are moving onto the appViewModel and eventViewModel properties instead. Whether homePageChange already exists on the event view model with the new value type, and whether it is gone from appViewModel, still needs a look. So does every other place that posts or observes it, including HomeActivity's observer.

The matching stays exact, so a path like ".../home/my/x" still posts nothing, and unknown names post nothing. A test should pin down each teacher and parent route string to its expected page value, including parent "time" to the discover page. It should also confirm that nested or unknown tab names leave homePageChange untouched.